BaseLayer exposes its selection state as "muted" (setMuted/isMuted, documented as 静音), yet toggling it only shows or hides the renderer's overlay border. The naming misleads callers about what the flag does. It should read as layer selection, with the border drawn when the layer is selected.

Right now setMuted stores the flag in the `muted` field and, when a renderer exists, calls renderer.setOverlayVisible with the same value. isMuted just returns muted.get(). Nothing in these methods touches audio, so "静音" describes the wrong behaviour: in effect the flag means "selected, draw a frame around it". I'm renaming the public API to setSelected and isSelected and rewriting the Javadoc to say that selection draws the border. I'm keeping the body, the backing `muted` field and the parameter name isMuted as they are, so this stays a pure rename of the surface with no change in behaviour.

Both methods are final and public, so every caller of setMuted and isMuted in the project has to switch to the new names. Probably that means UI code that handles layer taps, and that still needs a look. A test should check that setSelected(true) makes isSelected() return true and turns the overlay on when a renderer is attached. It should also check that with a null renderer the call still succeeds and just records the state.